Placing a reservation through the reserve-queue path fails or leaves the queue in a bad state. The queue insert writes an item id onto each queue row, but the item belongs to the reserved entry, not to the queue. Patrons need to be able to place item holds that queue in the order placed. Cancelling a hold should move the next patron up, and a returned item should go to the hold shelf for whoever is first.

For each reserved entry, the loop in CIRRESRV works out the next QORDER. It then runs a second query through the count helper to fetch ITEMID from LMINST.RESERVEDENTRY and inserts a RESERVEQ row with eleven columns, the last being ITEMID. The queue row already carries RENTRYID, and the entry is what holds the item. Anything that needs the item can join RESERVEQ to RESERVEDENTRY on RENTRYID, which is how the new hold test looks up queue order. So the ITEMID column on the queue insert is probably wrong for the RESERVEQ table, and that would make every reservation insert fail. Using a count helper to fetch an id is also odd, and for a title-level entry the item value is probably meaningless.

One option is to add ITEMID to RESERVEQ. That duplicates data the entry already owns and has to be kept in step, so I'd rather drop the column and the extra lookup from the insert. Parameters one through nine keep their positions, so only the tenth bind goes away. Any other code that reads ITEMID from RESERVEQ still needs a look. The test should pin down several things: two patrons holding the same item get QORDER 1 and 2, a duplicate hold is refused, cancelling clears the first patron's row and count, and check-in puts the item on the hold shelf for the second patron.